A listener registered twice for assists and then removed once still gets called. Separately, a status calculation that finishes during shutdown can store results and dependencies again after shutdown has released them. Removing a listener once should silence it, and a shut-down monitor should hold on to nothing new.

When a listener is added, it is put into `newAssistListeners` so that it gets updated even when results are otherwise current. The plain add allows duplicates. Removal probably takes out only one occurrence, so a second registration leaves a stale entry that is still notified. Using `addIfAbsent` keeps each listener at most once. That matches what callers expect from add and remove, and it avoids counting registrations. A test should add the same listener twice, remove it once, then add another listener. The other listener must receive a list with exactly one entry and the removed one must receive nothing.

The second problem is a race. A running task writes its results inside `synchronized (StatusMonitor.this)`. `shutdown()` sets its flag and releases dependencies without taking that lock, so the task can write after the release. Making `shutdown()` synchronized and having the task return when `shuttingDown` is set inside that block means the two steps happen in a clear order. Either the task stores its results before shutdown releases them, or it sees the flag and keeps nothing.